The premium video player screen cannot yet be opened from a page. The page model has to be handed to that screen as its "content" extra, and the page's `Content` currently cannot travel that way. The player also has to request a video's stream for this device from a chosen provider, and the shared live-stream use-case holder offers no way to do that. The goal is that a page, with all its items, their texts and their options, arrives at the player intact, and that the player can fetch the media asset it needs to start playback.

Today `Content` is a plain Gson model that implements `Serializable`. It holds a list of `Item`s and a handful of flags and strings: `carousel`, `usesSecondaryTextColour`, `embedded`, `contentKey`, `allowShare` and `campaign`. Each `Item` carries a `Type` enum, a list of `LocalisedString` texts and a map of options. The screen that receives the page probably reads its "content" extra as a `Parcelable`, so I'll make `Content` implement `Parcelable` alongside `Serializable`. That keeps existing serialisation working.

I'll write the item list by hand inside `Content` rather than making `Item` parcelable too. That leaves `Item` and its callers unchanged. The type goes over as its enum name, and I rebuild it with `valueOf`. The texts use `writeTypedList` with `LocalisedString.CREATOR`, which presumes `LocalisedString` is already parcelable. The options map gets a -1 sentinel so that a null map stays null and is not turned into an empty one. A null type and a null text list also have to survive. `writeString` handles a null name, and the typed list reads back as null. The booleans go over as ints. The read order in the `Parcel` constructor must mirror `writeToParcel` exactly. Option values are read with the `String` class loader, so they need to be types a `Parcel` can write natively. That is probably true for a JSON-backed map, but it is worth checking.

Adding the `Parcel` constructor removes the implicit no-arg one, so I'll declare `Content()` explicitly. Without it Gson would build instances without running field initialisers, and `items` would come out null.

In the use-case holder I'll add `getMediaAsset`. It works out the device id from the current user's devices and the device's unique id, then calls `streamRepository.getStream` with `StreamType.Music` and the given provider. I'll also add an `authenticationRepository` alias, because the player reads the token manager under that name.

A test should round-trip a `Content` through a `Parcel`. It should cover several items, one with a null type, one with null options and one with null text, plus every flag set both ways, and check that all fields and the item order come back equal.